The home screen test suite still checks that the waiting-processes menu entry (menu7) becomes visible once a waiting process is stored for the device. That check no longer matches what the app is supposed to do, so it should go. The suite should only pin down current behaviour.

HomeTest has a test, waitingProcessesShowTheirMenu. It builds a WaitingProcess with FYS_IMEI, inserts it through DBHelper.insertWaitingProcess, opens home("1"), and asserts that R.id.menu7 is VISIBLE. No other code changes with this, so the test is being dropped on its own. Probably this is because the home screen's handling of waiting processes is being retired or is going away, and the assertion now pins down behaviour we no longer promise. Whether the feature itself, the DBHelper method or the layout item still needs cleanup is a separate check I should make.

I delete the whole test rather than flip the assertion to GONE. Asserting absence would lock in a new rule nobody has asked for. Once the test is gone, WaitingProcess is no longer referenced in this file, so its import goes too. DBHelper is still imported, and I should confirm other tests still use it. The remaining tests, such as the touch-clear check on the text box, stay as they are.